The push notification path no longer fits the libraries and modules it depends on. It still calls the image loader through unclear short names (g_2, h_2.a_2, single-letter builder methods). It imports LanguageHandler from a package it has left and calls a getCurrentLanguage() that no longer exists. It also reads DeleteNotificationWorker's input-data keys through a Keys holder. Push messages with or without an image should keep building, localizing and auto-deleting exactly as today, written against the image library's public request and target API and the current language and worker APIs.

Today handleMessage takes a fresh localized context on each call. When imageUrl is not blank, it builds an image request through opaque calls: a builder factory, then c, e and j, each given the URL. It passes a(true) and the target through x, then calls b to build. It hands the result to j on the loader, and PushImageTarget posts the notification from its a or c callbacks. With a blank URL it posts straight away with a null picture, all inside runCatching. localizedContext calls AppUtils.withLocale with getCurrentLanguage(). The delete work gets its notification id and UUID under keys from DeleteNotificationWorker.Keys.

The names no longer line up with what the project depends on. The loader is Coil's ImageLoader, so the calls become ImageRequest.Builder with data, diskCacheKey and memoryCacheKey all set to the URL. After those come allowConversionToBitmap(true), target and build, then enqueue. I take the three URL calls as data plus both cache keys because the URL is the natural key for both caches. PushImageTarget has to implement Coil's Target with onStart, onSuccess and onError in the same change. LanguageHandler now lives in the language package and exposes currentLanguage with a locale string, so I turn that into a Locale with Locale.forLanguageTag. I keep going through AppUtils.withLocale rather than the ContextWrapperExtension.wrap that also turns up, so this class and NotificationBuilder keep one path. The worker keys move to getExtraNotificationIdKey() and getExtraNotificationUuidKey(), and the worker probably has to read through the same getters. That needs a look.

The language tag needs care. If currentLanguage.locale is empty or malformed, forLanguageTag gives back a root or partial locale rather than failing. The context would then fall back to default resources, which seems acceptable but is worth checking against the values LanguageHandler can hand out. The localizedContext getter keeps being re-evaluated on each access, so a language switch is still picked up. The blank-URL branch and the runCatching wrapping stay as they are. NotificationBuilder gets the same locale change, plus renamed createIntent arguments for NotificationActionActivity (pushMessageUuid, buttonData, buttonUrl, isOpenUrlInside).

A test should pin down four things. A message with an image enqueues one request whose data and both cache keys equal the URL, with bitmap conversion allowed. Success and error each post exactly once, with and without a bitmap. A blank URL posts immediately without touching the loader. The delete work's input data, read back through the same key getters, holds the notification id and UUID. A locale test should check that a tag such as "fa" yields resources in that language.